In RuleCache, calling getVCity, getVState or getVCountry for a request that has no IP location map throws a NullPointerException. A missing location is normal, so these lookups should return null instead of crashing rule evaluation. A null result should not be stored in the per-request cache either, so a later call can still look the value up.

Right now each of the three getters reads its object from objList. On a miss it fetches the VIPLocationMap through getVIPLocationMap(requestId), then calls DBIPUtil with ipMap.getCityId(), getStateId() or getCountryId(). The existing comment already says this throws when no map is found. Each getter also puts its result into objList no matter what it is, so a null city, state or country from DBIPUtil goes straight into the cache. I want the absence of location data to produce null and nothing else.

The fix is the same in all three methods. Call DBIPUtil only when ipMap is non-null, and put a value into objList only when it is non-null. The code also allows an early return when ipMap is null, but I'd rather keep one shape and one return per method. That shape also stops the cache from holding nulls when DBIPUtil itself finds nothing. A stored null would already look like a miss on the next read, since the check is for null. I don't know how objList handles null values, so skipping the put is the cleaner choice. I'll update the comment to describe the new behaviour. A test should use a request id that has no location and assert that all three getters return null without throwing.